When two push notifications are visible at once, tapping the older one opens the target of the newer one. For example, a new-message notification followed a moment later by a place-view notification: tapping the message notification lands on the place instead of the Mail tab. Each notification should open the screen and data it was created for, however many are stacked in the shade.

Right now every notification builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras are ignored when PendingIntents are matched, so when the component matches, probably the usual case, every push resolves to the same PendingIntent. The update flag then overwrites its extras with those of the latest push. The notifications stack correctly, because n_id is computed separately from whole seconds for notify(), but the older ones end up carrying the newest push's extras. The fix is to give each tap intent its own request code. The simplest choice is to reuse n_id, moving its computation above the PendingIntent creation so it serves as both the notification id and the request code. I could add extra flags or make the intents differ, but tying the request code to the id keeps the notification and its intent matched one to one.

The known edge case stays the same: two pushes in the same second share an id, so the later one replaces both the notification and its intent. That is consistent, not a mismatch. A test should deliver one push, wait into the next second, deliver a second push of another type, and then check that tapping the first still yields its own extras, such as tab_index 3.